The contact import adapter is cluttered with explicit casts to Telephone and Photo wherever it reads a vCard's first phone number or photo. The library's getters already return typed lists, so these casts are noise. They make the phone-number and photo handling harder to read, and they keep two imports alive only to serve the casts. Please tidy this up so the code reads the typed values directly and drops imports it no longer needs. Behaviour must stay exactly the same: same numbers extracted, same tel: URI fallback, same photo decoding.

The adapter pulls values out of ezvcard VCard objects in several places. When it builds keys to match against existing numbers, it takes the first telephone entry's text and falls back to the number from its URI when the text is null, which covers "tel:"-style numbers. When it builds highlighted rows, it loops over every telephone entry and strips dashes and spaces. In getView it reads the first phone for display, with the same URI fallback, and it decodes the first photo's byte data into a Bitmap. Every one of these accesses wraps the list element in a cast to Telephone or Photo.

The casts are redundant because getTelephoneNumbers() and getPhotos() probably return generically typed lists of Telephone and Photo in the ezvcard version in use. The casted calls resolve to getText, getUri and getData on those types, which supports this. The casts were perhaps left over from a time when the lists were raw, but all that matters now is that they add nothing. I am dropping them, and the Telephone and Photo imports go with them, since the casts were their only use in this file. I still need to confirm that nothing else in the file names those types. If the project's ezvcard version returned raw lists, the code would not compile, so the build itself checks the assumption.

I am deliberately not touching anything beyond the casts. The null check on getText and the getUri().getNumber() fallback stay as they are. So does the loop over all numbers, which calls replace on getText without a null check and could fail on a URI-only entry. The photo path also keeps decoding on every bind. Those are separate concerns, and this cleanup should be behaviour-neutral.

A test for this should confirm that nothing observable moves. A vCard with a plain text number should yield the same stripped key. A vCard whose number is only a tel: URI should still take its number from the URI in the import-key path and in getView. A contact with a photo should still have its first photo decoded and set on the row.